Several SDK test classes (Google Pay, PayPal, Mi Pay, web pay, init and pay tests) each define the same anonymous IResult<String> that writes "success:…" or "fail:…" into a list. The shared test helper should provide this once, so the copies stop drifting and the tests stay short.

Today every payment and init test builds its own anonymous IResult<String>. The onSuccess and onFail bodies are identical: they append "success:" plus the result, or "fail:" plus the error, to a List<String> named got. The assertions then compare got against expected strings such as "success:Payment successful". Each copy is one more place where the prefix format could quietly diverge. TestServer already holds shared helpers like idleUntil, so a static factory there that takes the list and returns the recording callback fits best. A base test class would force an inheritance chain on tests that have little else in common. The factory has to append to the caller's list, not to a copy, because the tests wait with idleUntil(() -> !got.isEmpty()) and then read that same list.

The other test classes need to switch to the helper. PayPalTest and MiPayTest then no longer use IResult directly, so their imports go. TestServer gains imports for IResult and java.util.List. FqGameInitTest builds its callback in a field initializer from got, so got has to be declared before that field; this is probably already true, but I should check. The existing assertions should pass unchanged, because the recorded strings keep the same format.